The attendance record list relies on a row-spacing decoration from an older shared widget package, while the app is moving its screen-density helpers to a single place. I want this list to keep its spacing (no side gap, 10 dp under each row) without depending on that old package.

Right now AttendanceRecordListFragment sets up a vertical LinearLayoutManager and adds a ListDividerDecoration from app.main.common.widget with arguments 0 and 10. Elsewhere in the project, dp conversions are being moved off the older DensityUtils classes onto DisplayUtils.dpToPx, which takes a Context. The spacing decoration should live with that shared UI code too. So I am adding SpaceItemDecoration under app.core.common.ui. It converts its two dp arguments through DisplayUtils once, in the constructor. It then puts the first value on the left and right of each row and the second below each row. The fragment keeps the same arguments, (getContext(), 0, 10), so only the import and the class name change here.

I still need to confirm that ListDividerDecoration only added spacing with these arguments. If it also drew a visible divider line, the list will look different afterwards. The other screens still importing it need a look as well. A test should check that getItemOffsets gives 0 left and right and 10 dp converted for the bottom.